The expense form screen, and several other composable screens, still hold the layout node constructor and the node updater blocks from ComposeUiNode.Companion in locals declared with the project's own wrapper types, NodeConstructor and UpdaterBlock. Those fields are really plain Kotlin function values: a no-argument constructor and two-argument setters. The wrapper types no longer fit them, so these screens are out of step with the node API. The locals should be typed the way the companion actually exposes them, so the screens keep compiling and stay consistent with one another. Node emission behaviour must not change.

Right now, while ExpenseFormScreen emits its column layout node, it reads ComposeUiNode.Companion.Constructor into a NodeConstructor local. It then reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into UpdaterBlock locals. Those locals are passed to ComposeRuntime.set and to NonNullGuard.reconcile. The other screens follow the same pattern, each with its own helpers: ComposeHelpers.setNodeValue, KeyHashUpdater.update, and in BudgetScreensKt the unclear A0.n_2 and A0.h_2 types. The companion fields behave as a Function0 that yields a node and as Function2 setters that take a node and a value. So the fix is to declare the locals as Function0<Object> and Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2 (Function0 appears to be available in this file already), and drop the NodeConstructor and UpdaterBlock imports. StringUtils stays.

I could cast at each use site, or keep the wrappers and adapt the values into them. Both would leave a second vocabulary for the same thing and add churn on every emission path. Retyping only the declarations keeps the control flow untouched. That flow is the hasApplier check that throws before startNode, the createNode or useNode branch, the conditional key-hash write on composer.inserting or a mismatch with rememberedValue(), and the group that is opened even without a receipt banner. One thing still needs a look: the signatures of ComposeRuntime.set and NonNullGuard.reconcile must accept Function2 for their last parameter. If they are still declared with UpdaterBlock, they have to change along with this file. The same goes for the helpers in the sibling files.

The generic parameters are all Object, so nothing is narrowed. The values are passed through unchanged and never invoked directly here. A test should render the expense form and check that the column node still gets its measure policy, composition locals and modifier. It should also check that the composite key hash is written on first composition and skipped on a recomposition where the hash is unchanged.